Tests that start the app through the shared launch helper get a MainActivity whose home tab may still be loading, so its progress dialog blocks taps. Every suite copes on its own by waiting for the dialog. The shared launch should return a home that is ready to use.

Right now StandIn.launchMain runs launch(), builds MainActivity from the intent that Splash starts, calls setup() and returns at once. The home tab's load is usually still running, and its progress dialog swallows clicks. So CatalogueTest and MenuTest each keep a private launchMain wrapper that waits on !main.isShowningDialog(). TransferTest, StampTest, AccessTest and SettingsTest repeat the same waitFor inline after the call. Each new test has to remember this step. I am moving the wait into StandIn.launchMain itself, using the existing waitFor, so that callers get a usable home.

After that I delete the private wrappers and the inline waits, and the callers use StandIn.launchMain directly. StartExample can then use StandIn.home(main) instead of digging through the pager adapter, but whether home still waits for newsBase to be visible needs a look. In AccessTest the server is stopped only after launch, so waiting there before the stop still holds. A test should pin down that a tap made right after launchMain reaches the home's function buttons.